In TermHelper, the feed-configuration code looks up two Spring beans, contractClientConfigFactory and contractsClientConfigurator, with explicit casts even though the lookup already passes the target class. The casts add noise and compiler/IDE redundant-cast warnings. They should go, and the beans should still be fetched the same way with no change in behaviour.

The method gets the current web ApplicationContext. It then calls getBean twice with both a bean name and a Class argument: once for "contractClientConfigFactory" as HttpSyncClientConfigFactory and once for "contractsClientConfigurator" as ContractsClientConfigurator. Each result is also cast to that same type. The two-argument getBean(String, Class<T>) already returns T, so the casts add nothing. They only produce redundant-cast warnings and make a reader wonder whether the lookup is untyped. The fix is to drop the casts and keep the typed lookup. Switching to getBean(String) with a cast would be the worse direction: it loses the type check Spring does when it resolves the bean.

Runtime behaviour stays the same. If a bean has the wrong type, Spring still throws from inside getBean, as it did before the cast was reached. The rest of the method (the DTO builder config adjustment, setConfiguration, the force flag) is untouched. No new test is needed beyond the existing coverage that this configuration path still wires both beans. Similar redundant casts elsewhere in the project probably deserve the same cleanup.